AdRecordDetailActivity still goes through a `FlowUtils` lazy wrapper and calls `getData2` on `AdsDetailViewModel`. The fiat module's activities and helpers are being moved onto the view models' standard call names and plain Kotlin constructs. This screen should follow that pattern and still load the ad record detail for the passed id.

Right now the activity builds `idLazy` with `FlowUtils.lazy` from the `util` package. The block reads `_key_id_` from the intent extras and falls back to "-1". `initView` then binds the view model and calls `viewModel.getData2(idLazy.value)`. Alongside this, `AdsDetailActivity` moves from `getData2` to `getData` on the same view model. For this screen to compile and behave the same way, it has to switch to `getData` too. Kotlin's standard `lazy` does exactly what the wrapper is used for here, so I can use it and drop the `util.FlowUtils` import. That matches how other helpers are dropping `FlowUtils` collection in favour of plain `collect`.

The "-1" fallback stays as it is, for both missing extras and a missing key. The doc comment still names `getData2`, so it needs updating. I should check that `getData` on `AdsDetailViewModel` accepts the same String id. A test should confirm that the id from the extras, or "-1" when it is absent, reaches `getData`.